The course home screen has no way to tell its course view model what the user wants, for example to reload the course. The fragment should hold one course view model and pass screen actions such as a refresh on to it, in the order they arrive.

Right now CourseHomeFragment only carries its injected fields: blockApiProvider, enrollmentRepository and enrollmentApi. It holds no CourseViewModel, so the screen cannot reach one. CourseViewModel is gaining an Action type, with Refresh as its first case, and a sendAction method that queues actions oldest first. The fragment needs one model for its whole life and a way to forward actions to it. I'll create the model lazily in a getter and keep it in a field, so repeated calls return the same instance and no action ends up on a different queue. A sendAction method on the fragment just hands the action to that model.

The obvious alternative is to get the model through the fragment's default view-model factory. The factory test suggests that a keyed model from the Hilt map needs creation extras when going through that route. I'm not confident that the fragment is attached when it first asks for the model, so for now I'll build the model directly with a fresh saved-state handle backed by an empty HashMap. That leaves the state empty and not restored, which probably needs revisiting later. A test should check that two getter calls return the same instance and that Refresh.INSTANCE sent through the fragment lands in that model's actions queue, in the order sent.